The stamina procedure checks in three places whether the entity has the IRON_LUNGS effect. Each check binds the entity to a pattern variable with a different numbered suffix, while the matching check for a flying-ability Player reuses one name everywhere. The numbers mean nothing and make the three checks look different when they are the same, which makes the file harder to read and review. I want these checks to read identically and consistently, with no change to drain, regeneration or exhaustion behaviour.

The procedure has three conditions with the same exemption guard. One is in the branch for `entity.m_6069_()`, one is in the `m_20069_()` branch, and one is the trailing check that runs while SwimingStamina is at most 1. Each guard has two parts. It tests `_plr.m_150110_().f_35937_` for a Player, and it tests `m_21023_(SwimingStaminaModMobEffects.IRON_LUNGS.get())` for a LivingEntity. The Player part always binds `_plr`. The LivingEntity part binds `_livEnt3`, `_livEnt7` and `_livEnt12`. Nothing ever refers to those suffixes outside their own expression. They only make three identical guards look like three different ones.

My plan is to use `_livEnt` for all three, matching the existing `_plr` convention. I want to be sure this compiles before I do it. Each binding sits inside a negated conjunction, `!(entity instanceof LivingEntity _livEnt && ...)`. Java only brings a pattern variable into scope where it is definitely matched. Here that means the inner `&&`, and, through the negation, the false side of the negated term. The whole condition is a chain of `&&`, and a `&&` introduces nothing when it is false. So the binding never reaches the `if` body or any code after it. The same reasoning is why `_plr` can already appear in several conditions, and in the same condition as the LivingEntity test, without a clash. The three guards are in separate `if` statements, so one name cannot collide with itself across them.

I thought about pulling the guard into a helper method, since the same expression appears three times. That would be a larger change. It would also hide a real difference: the trailing exhausted-stamina check leaves out `m_20159_()` on purpose, and its comment says so. The rename alone keeps each condition readable and keeps that difference visible, so I'm keeping the change to naming.

Nothing else should need to change. The bindings are local to each expression and the effect lookup stays the same. I'll leave the comments as they are, because they describe behaviour, not variable names. I should still check that no other part of the file relies on the numbered names. Since each binding is confined to its own condition, that seems unlikely.

For testing, the main thing is that the file still compiles and the behaviour is exactly the same. A test should cover a few cases. An entity with IRON_LUNGS should not lose stamina in either the `m_6069_()` branch or the `m_20069_()` branch. It should also not get the effects from the exhausted-stamina check when SwimingStamina is at or below 1. An entity without the effect should drain and be penalised as before. An entity for which `m_20159_()` is true should still be exempt from drain but not from the exhausted-stamina check.